The birth-date pattern "dd MMM yyyy" is typed out by hand wherever the app formats or parses a date. The date picker in PersonalityActivity has its own copy. If one copy drifts from the others, parsing silently fails. The pattern should come from one shared definition.

Today PersonalityActivity opens the MaterialDatePicker by parsing selectedDate with Utility.getFormattedDateFromString and a literal "dd MMM yyyy". The resulting Date is shifted by the default time zone offset to get the picker's UTC selection. CompatibilityActivity writes the field text in that same format and parses it back, also with its own literals. Nothing ties these copies together. If a typo or edit gets into one of them, the parse probably returns null, and the picker quietly opens without a preselected day because of the null check.

I want a single constant, DATE_FORMAT_DD_MMM_YYYY, on Utility, next to the helpers that take the pattern. I'd rather not hide the pattern inside those helpers, because their callers pass patterns explicitly. Every literal use in this activity and in CompatibilityActivity switches to the constant. The value stays exactly "dd MMM yyyy", so behaviour doesn't change. A test should check that a date written in this format parses back to the same day, and that the picker preselects it.